When the pointer moves from a plain column series onto a fragment of a stacked column series, the chart should report that the stacked series was entered. Without that enter notification, apps cannot react to hover moving between series, such as by highlighting.

Hit testing over a stacked column series probably lands on a StackedFragmentSeries and not on the parent StackedColumnSeries that the app added to the chart. The enter logic therefore may not treat the parent as the series under the pointer, and listeners set through setOnSeriesPointerEnterListener miss the stacked enter. The only thing I add here is a test. Whether the production code already resolves a fragment to its parent, or still needs a change, is something I still have to check against the enter and leave handling.

The test builds a stacked series that shares _series's data source and axes, gives it one fragment on "value", draws the chart, and sends two ACTION_HOVER_MOVE events at y 200, first at x 320 and then at x 350. The listener maps e.getSeries() to "column", "stacked" or "other". It asserts that both "column" and "stacked" were recorded, which fixes the rule that an event coming from a fragment must name the owning stacked series.